The selector classes name the same overridable operations differently. The CSS-rendering method is toSelectorString in some classes and format in others. The identity-string method is describe, getTypeName or getName depending on the class. This makes overrides hard to follow. Every selector should use one consistent name for each operation.

Today AttributeIncludesSelector overrides toSelectorString(boolean abbreviated) to build the escaped, namespace-qualified "~=" CSS form. It overrides describe() to return the resolved URI plus "~=" plus the raw value. Its siblings spell these operations differently: PseudoSelector uses format and getName, and NameSelector and AnySelector use getTypeName. The names carry no meaning beyond history. A base class that forces one signature across all of them probably still needs adjusting to match. I am choosing toCss for rendering, because it says what comes out. I am choosing buildKey for the identity string, because what it returns is a key, not a description for people.

This is a pure rename. The bodies, the abbreviated/EmptyNamespacePrefix logic, the escaping and the "~=" key format stay exactly as they are. I also rename PseudoSelector's getKind to getWeight. Every caller and the abstract declarations have to move at the same time, or the @Override annotations will fail to compile. Tests should confirm that rendered CSS and key strings are identical to before for each selector type.